On the watch screen, back-press handling treats the panel controller as the panel expand/collapse type, which does not describe the binding it actually gets. Back presses should still be ignored while a panel or sheet is open, and otherwise reach the player or layout controller.

Today handleOnBackPressed casts owner.panelControllerProvider.get() to PanelController and calls isActive(), next to the same check on SheetController. If either is active, the callback does nothing; otherwise it takes the layout controller's player, or the layout controller itself, as its comment says. The trouble is that PanelController probably names the panel expand/collapse interface. It also seems to be reused loosely elsewhere, for example in ResponseHandler, where the target really needs to be BrowsePanelController with its interactionLogger. So one name covers unrelated roles, and this cast says nothing useful about what back handling needs.

I'd rather not widen PanelController to take on isActive(). Instead I'll add a narrow ActivePanelController interface that has only isActive() and cast to that. That matches what the callback asks of the sheet controller and leaves the expand/collapse interface alone. The ResponseHandler cast moves to BrowsePanelController, which gains an interactionLogger field. Whatever the provider binds still needs checking to confirm it implements the new interface. A test should cover three cases: nothing happens while the panel is active, nothing happens while the sheet is active, and when neither is active the press goes to the player or, failing that, the layout controller.